The binding adapters behind `isShowOnlyInOnLine` and `isShowInAuditing` take a boolean parameter named `useGson`. The flag has nothing to do with Gson. It picks GONE versus INVISIBLE when a view is hidden. The parameter should carry a name that says what it does, so readers aren't misled.

Each adapter defines a local extension, `showOnlyInOnLine` or `showInAuditing`. When `AdOptionHolder.isOnLine()` holds, or does not hold for the auditing variant, the extension sets the view VISIBLE. Otherwise it sets GONE if its `isGone` argument is true, and INVISIBLE if not. The outer function passes in its own `useGson` parameter. That name suggests a serialization choice, while the inner function already calls the same value `isGone`. I'll rename the outer parameter to `isGone` in both adapters, which matches the inner name. The inner parameter then shadows the outer one inside the local function. That is harmless because the outer value is passed straight through.

Behaviour stays identical. The `@BindingAdapter` attribute names do not change, and data binding matches adapters by attribute name and type, not by parameter name. Layouts that use these attributes probably need no edits, but it's worth a quick look. A test should confirm that a true flag yields GONE and a false flag yields INVISIBLE in the hidden state, and VISIBLE otherwise.